The connect form and the reader's sheets draw their text through a shorter entry point, with the style passed as a ShapeHolder. The Text class doesn't answer to that entry point, so those screens can't draw their labels. Text there should render exactly as it does everywhere else.

Text today exposes `show`, which takes the text, modifier, color, font size, style, weight, family, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, an onTextLayout callback, a ShapeHolder style, the composer and the changed/default bits. The connect form's pieces and the reader's sheets call the same text under the name `b` with an identical argument list. Since nothing answers to that name, those call sites have no target.

I'll add a static `b` with the exact same parameters that forwards straight to `show`, so there is one rendering path. I won't copy show's body, and I won't rename `show`, because existing callers probably depend on it. Passing composer, changed, changed1 and defaults through unchanged keeps skipping and default handling identical. A test should check that `b` and `show` produce the same layout for the same arguments, including when defaults are left unset.